PuzzleActivity has a number of casts that do nothing, and ViewPicDialog has one too. They add clutter and set off "redundant cast" warnings in the IDE and in lint. The results of findViewById and findViewWithTag are cast to View, even though those methods already return View. The ad container is cast to RelativeLayout only so bringToFront can be called on it. In ViewPicDialog, a sum of two ints is cast to int. The wanted outcome is a clean warning list and code that is easier to read, with no change to how the puzzle, its animations or the dialog behave.

In PuzzleActivity, gameLayout.findViewById and gameLayout.findViewWithTag are called in several places: in the drop-target search inside the touch handling, in the unfinished-piece scan, in the swap-animation routine, and in the completion count. Each result is wrapped in an explicit (View) cast. Those methods already return View, so each cast is a no-op that only draws a warning. The ad container R.id.llad is cast to RelativeLayout twice before bringToFront is called. bringToFront is defined on View, so that cast adds nothing either.

The fix is to drop each cast and leave the calls and assignments as they are. I am keeping the local variables typed as View. Narrowing them to a more specific type would mean reasoning about what the pieces really are, and that is not the goal here. The (RelativeLayout.LayoutParams) casts on getLayoutParams stay, because leftMargin and topMargin are read through them, so those casts are needed.

There is one small behavioural point. The RelativeLayout cast on llad could, in principle, throw a ClassCastException if the layout declared that id with a different type. Removing it makes the call more lenient, not less. Whatever llad is in the XML, bringToFront behaves the same as it did when the cast succeeded. The View casts could never fail, so removing them changes no runtime behaviour. Null handling also stays the same: a missing id still leads to a NullPointerException at the same calls as before.

The same cleanup applies to ViewPicDialog. There, w is already an int, so the (int) wrapped around w + 48 is redundant, while the cast on dm.widthPixels * 0.8 is needed and stays. I should scan the rest of the project for similar redundant casts so the warnings go away together. No new tests are needed, because behaviour is unchanged. A build with no redundant-cast warnings, plus a quick manual check, should pin that down. The manual check covers the puzzle's drag-and-swap flow, the "more" toggle that raises the ad bar, and the dialog size.